When an escort action is sent, the officer status change request carries the elapsed time and the distance travelled. The backend needs the officer's current position instead, so the request should carry the current latitude and longitude wherever elapsed time and distance go today.

Today, when any of message, image, video or audio is enabled, the listener stores `LocationUtils.getElapsedTime()` in `fragment.elapsedSeconds`. It keeps `LocationUtils.getCurrentDistance()` in a local `distance`. Both values then go into `ResponseOfficerStatusChangeRequestModel`. The server wants coordinates, so those two values are wrong. I will take the values from `LocationUtils.getLatitude()` and `getLongitude()` and put them in the same two places. The latitude stays in `fragment.elapsedSeconds` and the longitude stays in `distance`. This keeps the request model's constructor and any other callers as they are, where renaming the field or adding new parameters would touch more code. The mismatched names get a comment saying what they now hold.

Other things still need a look. The existing comment says the result handler reads the elapsed time from the fragment later. That handler would now get a latitude, so I need to check what it does with that value. I also need to confirm that the type of `elapsedSeconds` can hold a latitude without losing precision. The getters probably have to be added to `LocationUtils` as well. A test should check that the request built here carries the current latitude and longitude in those two positions.